The packaging fallback in WPackager has leftover clutter. A boolean exists only to be returned as false from the exception handler, and a temporary File object is used once to derive a content name. Tidy this up so the code reads clearly, with behaviour left exactly as it is.

In the v4 fallback path of WPackager, `bret` is declared as false and, as far as I can tell, never changed. It is only read by the catch block's `return bret`, so that return is really `return false`. A reader has to trace the variable to learn this. I'll drop it and return the literal. That is the most direct way to say "any exception means packaging failed", and it avoids the other option of keeping a flag that later code might start assigning.

When `oContentName` is empty, the code builds a `File ftmp` just to call `getName()`. Inlining this as `new File(oTargetFile).getName()` gives the same value. The sibling classes are doing the same cleanup: redundant casts, a pass-through copy of `strLevel`, and a `setHomeDir` temporary. Behaviour must not move. A test should show that a thrown exception still yields false and that an empty content name still becomes the target file's base name.